On the resource detail screen, a downloaded folder resource gets its size from the first file of any kind found in the folder. That file may be an image or audio file, so the size shown can be wrong. The size should come from the first video in the folder. Separately, the download button should make sure storage permission is in place before it starts a download.

When the resource path is a directory, the detail activity builds a list with FileCollector.collectFiles and passes files.get(0).length() to mResource.setSize. The collector does not filter by type. A preview image, an audio track or some other side file can come first, and its size is shown as the resource size. The fix is to collect only video files. The video helper class in the theme manager package already deals with video files, so I'll use its collector instead of adding a type check here. FileCollector is then no longer used in this file and its import can go. An empty list still leaves the size unset. A folder with no videos now also falls into that case, where before it took the size of any file.

In checkPermissionAndDownload, themeManager.isStoragePermitted becomes ensureStoragePermission. The local video activity makes the same swap. I still need to confirm that the new method returns true only when permission is already granted, because the comment says nothing happens otherwise. A test should build a folder holding a non-video file that sorts before a video, and check that the reported size equals the video's length.